When a captured picture cannot be written to disk, the camera view still reports the file path as if the save worked, so callers get a path to a missing or partial image. Saving should only report paths that were written. Disposing the view should release the camera and its channel.

Today the picture callback builds a timestamped file from getImageSuffix(dir), writes the bytes through an Okio buffered sink, and calls sendImagePath no matter what happens. If the write throws, the exception is printed and the path of a file that was never written, or only partly written, still goes to the other side. The close call is also chained after write, so a failing write means the sink is never closed. I'll wrap the sink in try-with-resources so it always closes, and return from the catch block so sendImagePath only runs after a good write. I'm not adding an error callback here, though the caller probably gets nothing back on failure, which is worth a look.

The b() override is empty now, and it is probably the dispose hook. It should call camera.f() (probably the camera release), clear the channel's handler with e(null), and set channel to null so the object can be freed. A test should check that no path is sent when the write fails, and that after disposal the channel no longer handles calls.